The background-builder helper is reached through several different entry points across the app, such as builder, Companion.with, INSTANCE.with and instance.with, and its setters go by inconsistent names. Call sites should use one way to create it and one consistent set of method names, so that it works the same from Kotlin and from Java.

In this renderer view the shadow under the small card gets its gradient from BGUtil.builder.attachTo(shadow).buildBackground(...), fading from pure_black_0 to pure_black_40 from top to bottom. Other callers reach the same helper through Companion.with, INSTANCE.with or instance.with, and call differently named setters such as setGradientBackground, setRoundBg, setRoundStrokeBg and applyRoundBackground. There are too many entry points for one job. I am settling on BGUtil.create(view). It is marked @JvmStatic so that Java can call BGUtil.create directly, without going through Companion.

This call site only has to switch to BGUtil.create(shadow). The buildBackground arguments stay as they are, so the orientation, the colours and the ViewUtil.CORNER_RADIUS corner are unchanged. The Java callers pass Int pixel corners from dp2px, so BGUtil also gains Int overloads of solidBackground and buildBackground that forward with corners.toFloat(). I still need to check what type ViewUtil.CORNER_RADIUS is, so I know which overload this call resolves to. Every other call site has to move off the old accessors, probably across more files. A quick visual check should confirm that the shadow still renders with the same gradient and corner.